The camera-operation code reaches into the bridge through several overlapping names. Camera enumeration goes through `usbDevices()` here while other paths use `attachedCameras()`, and the Android context comes from `bridge.context` even though the bridge is built around its activity. The firmware-upload and storage-check operations should use the same single camera lookup and the same activity as the rest of the camera code. That keeps every path seeing the same devices and keeps the bridge surface small.

Right now operation 6 lists USB devices with `bridge.usbDevices()` twice. It does so once to build the vendor/product report and once, filtered by `usbManager().hasPermission`, to decide which QHY devices get firmware loaded. It also pulls `bridge.context` for the firmware loader and for `RecordingStorage.getAvailableBytes2` in the storage check. The start task and the call handler are moving to a single `findCameras()`, with a static `AstroCameraBridge.cameraInfo` standing in for the instance-level identity helper. The bridge itself is constructed with `activity: MainActivity`. So the cleanest move is to point this file at `findCameras()` and `bridge.activity` too, rather than keep `usbDevices()` and `context` alive as aliases. `firmwareSentAt` is also becoming a real field on the bridge, so the `pendingFirmware` read here should resolve against it.

One thing still needs a look. `findCameras()` may filter to known camera vendors, where `usbDevices()` might have returned every attached device. If so, a QHY bootloader (vendor 0x1618) has to still pass that filter, or the firmware branch never runs. The diagnostic list in operation 6 would also shrink to cameras only. The permission filter and the QHY checks stay as they are. A test should attach a QHY bootloader with permission granted and confirm it appears in the report and reaches the firmware path. It should also confirm the storage check returns the path and a free-byte count through the activity.